The "My" tab test suite has a test for the feedback entry that expects a tap to open ConversationActivity with the Meiqia customized id set to the user's id. The feedback chat flow is going away from the app, so this test no longer describes wanted behaviour. It needs to go, so the suite matches what the app actually ships.

MyFragmentTest currently has feedbackOpensTheChatWithTheUser. It signs in as 13800000002, opens the My tab and clicks R.id.tv_feedback. It then checks that the next started activity is ConversationActivity and that the intent carries "2" under MQIntentBuilder.CUSTOMIZED_ID. That test is the only place in this file that uses ConversationActivity or the Meiqia SDK. With the feedback chat dropped, it pins behaviour we no longer want. Its imports may also stop resolving if those classes or the SDK dependency go away. So I delete the whole test method along with its two imports, and I leave the other tests in the file as they are.

I am not writing a replacement assertion, such as "tv_feedback does nothing," because no new behaviour for that view is being specified yet. I still need to check whether MyFragment and its layout still reference tv_feedback or ConversationActivity. That code is probably being cleaned up separately. Dead references there would be a problem, but not a test concern.